Activities opened by the shared Robolectric test base are never torn down, so each test leaves them alive. Tests therefore cannot check what happens once a screen closes, such as a late server answer or an event-bus post still reaching a destroyed screen. Activities started in a test should be destroyed when it ends, and a test should be able to close one early.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and idles the main looper, then drops the controller. Nothing ever calls `destroy`, so the activity's teardown never runs during a test. The `@After` method only stops the fake server and resets `RxJavaPlugins`. Because of that, a test cannot force a screen closed and then prove that late responses or `RxBus` posts no longer touch it. Lifecycle leaks also go unnoticed.

I'll keep every controller from `start` in a list on `AppTest` and destroy them first in `stopServer`, before the server stops and the Rx plugins reset, so teardown still sees a live server and the test's error handler. The list stays public. That lets a test destroy `started.single()` itself and then clear the list so it is not destroyed a second time. A collections test can use this: install an Rx error handler, trigger a refresh, destroy the activity, post a collection event, idle, and assert that no errors were recorded.